The feed detail screen still works with the old `News` item type and the old `NewsViewModel` location. The rest of the feed has moved on. The news list hands `Schedule2` items to its click listener, and the video screen reads its "key_feed" extra as `Schedule2` and gets `NewsViewModel` from `app.video`.

Opening a list item in the detail screen therefore no longer lines up in type with what the list supplies. The detail screen should accept, pass and read back the same feed item type as the list and video screens, so tapping any news item opens its detail page with the correct content.

Today `FeedDetailActivity.IntentFactory` has two `newIntent` overloads that take a `News` and write it to "key_feed" with Gson using `News.class`. `onCreate` parses that extra back into `News` before calling `getData`. The activity binds that copy first and rebinds once loading finishes. The `news` field defaults to `new News()`, `getNews`/`setNews` expose it, and the view model comes from `viewmodel.NewsViewModel`.

Meanwhile `NewsListAdapter.OnNewsClickListener.onClicked` now delivers a `Schedule2`. `FeedVideoActivity` already parses "key_feed" as `Schedule2` and resolves `app.video.NewsViewModel`. The detail screen is the piece that still speaks the old types, so callers coming from the list can no longer hand it their item.

I'll move the whole activity onto `Schedule2`: both factory overloads, the Gson serialize and parse calls, the field, and the getter and setter. I'll also switch the import to `app.video.NewsViewModel`. I could instead keep `News` here and convert at the call site, but that keeps two parallel models alive. A Gson round trip between two different classes can also quietly drop fields that do not match. The comment in the factory already says the key and the type must agree on both sides. One type everywhere is the simplest way to honour that.

The ordering constraint stays in force. The parsed item's id drives `getData`, so parsing must still come before that call. That means `Schedule2` needs the id field `getData` reads, which I should confirm. The `FeedDetailBinding` layout probably declares its data variable with the old type and needs a look. The same goes for anything the view model's loader returns, since the loaded copy is rebound over the intent copy.

Every caller of `newIntent`, `getNews` and `setNews` has to pass or accept `Schedule2`. The adapter side already does, but other launch points may not. If "key_feed" is null or malformed, Gson behaves the same regardless of type, so that path does not change here.

A test should build an intent through `IntentFactory.newIntent` with a populated `Schedule2`. It should then check that the "key_feed" extra parses back into an equal `Schedule2` with the same id. It should also check that the activity obtains `NewsViewModel` from its new package and binds the parsed item before loading completes.